On a later visit to the withdraw screen, the card chosen earlier is shown again, but the withdrawal does not go to that card. The same happens after opening the card list and leaving it with 返回. Withdrawing to the remembered card should just work, with no need to pick it again each time, so users don't get a failed or misdirected withdrawal.

When WithDrawMoneyActivity starts, it reads the single stored BankCardTable row and fills in bankcardName, bankName and logo. It never sets id, because the table only holds logo, bank name and card number. The id is carried only by WithDrawEvent, so on a fresh visit the screen shows a card but has no id to send. On top of that, onEventRedirect always assigns event.getId(). Leaving the choice list with 返回 probably posts an event with id 0, which wipes out any id already held. I'll store the id with the row. That means a cardId column on BankCardTable, set from data.getId() in ChoiceBankCardViewHolder before save, and restored into id when the activity reads the row. I'll also make the handler keep the current id when the event carries 0. I'd rather persist the id than re-query the card list, since the row already stands for "the last chosen card".

The test should run a first visit that chooses the card without withdrawing. It should then build a new activity, open the card list, wait for rows, press back and destroy the list. Finally it enters 100, types the six-digit password, and checks that the balance and tixianList reflect a withdrawal.